Several test classes each carry their own copy of a "wait for a toast message" helper, and some also carry their own text-finding helper. The copies differ slightly in how they read plain toasts versus the app's custom toast view. Tests should share one helper that handles both kinds of toast.

In WorkTestCase, waitForMessage polls ShadowToast for the latest toast. It accepts a match when the plain toast text equals the expected string, or when the toast's view holds a t_text TextView with that text. Shop.waitForMsg and ClassesTest.waitForMsg do nearly the same thing but prefer t_text when it is present. HomeTest keeps two helpers, waitForMsg and waitForToastView. Its comment says AppTestCase.waitForToast fails on a plain toast's null view. Keeping these copies means they drift apart, so I want one place for this logic. That place is probably waitForToast in AppTestCase, which the callers now use. Shop and HomeTest also each define a recursive find(View, String), so I'd consolidate that too. ClassesTest.find clashes with the shared name, so I rename it to indexOf.

I'm dropping waitForMessage from WorkTestCase. Its callers, probably in other files, need to switch to waitForToast. The shared helper has to handle both cases: a toast with a null view, where it checks the plain text, and a toast whose view has t_text, such as MsgUtil.showToastFailure. The HomeTest Bluetooth flow exercises both, so it is a good check. The shared helper must also not crash when the view lacks t_text.